The papers hand-in tests wait for a screen's background thread or lookup by polling private fields of the screen: the materials list of the image-edit screen, the scans address of the retirement screen, and the conversion flag of the audit-data screen. Each of these three waits carries its own copy of reflective lookup and try/catch, which buries what is actually being waited for and pushes broad `throws Exception` clauses onto the test and its helper. The waits should read as short conditions, and the declared exceptions should be only the ones that can really be thrown.

Today three spots in the test class read a private field while pumping. Each one looks up the field with getDeclaredField on the owning screen class, calls setAccessible, and then polls inside a lambda that wraps field.get or field.getBoolean in a try/catch turning IllegalAccessException into an AssertionError. The fields are listDsbmData on EditLxglImageActivity, urlHead on RetireManagerActivity, and isConvert on SubmitAuditDataActivity. The condition being waited for, such as "the list is not empty" or "the address is set", takes one line, but the scaffolding around it takes about eight.

The cause is that java.lang.reflect.Field.get throws a checked exception, and a lambda passed to FeatureAHarness.pumpUntil cannot throw it. Because getDeclaredField sits outside the lambda, its checked NoSuchFieldException is why retireeContinuesHerPapersOnceTheSecondReviewIsPaid and addScan declare `throws Exception`.

I plan to add one private static helper, field(owner, screen, name). It does the lookup, setAccessible and get in a single try block, catches ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException, and rethrows it as an AssertionError. Each wait then becomes a plain expression inside pumpUntil. I considered keeping a Field object outside the lambda and only wrapping get, but that still leaves a checked exception at every call site. The lookup on each poll costs little next to the 20000 timeout. The helper takes the owning class explicitly rather than using screen.getClass(), so a subclass instance would still resolve the field on the declaring class, as the current code does.

With the reflection moved inside the helper, retireeContinuesHerPapersOnceTheSecondReviewIsPaid throws nothing checked in the lines I am touching, so it can drop its throws clause. addScan narrows to IOException, probably because pick still throws it. I need to check that java.io.IOException is imported and that nothing else in that test body throws a checked exception. I also need to check the signature of the test around the edit-screen wait, since I am not changing it.

There is one shift in behaviour. A misspelled field name used to fail before pumping began, with NoSuchFieldException. Now it surfaces as an AssertionError on the first poll, which pumpUntil probably lets propagate, so the failure still happens right away. The isConvert check casts the returned Object to Boolean and unboxes it. That works if the field is a primitive boolean, which the old getBoolean call suggests, because get boxes it and can never return null. The urlHead check calls the helper twice, once for the null test and once for the empty test. That is harmless because the field is only being read, though a caller could store the value in a local if it mattered.

No new test is needed, since the existing waits are the thing being refactored, and they should pass unchanged: the materials list fills, the scans address arrives, and the save button is enabled along with the conversion flag. The same tidying is happening in the web tests, where building the config jar moves into EmbeddedWebapp.start(configFile, xml). That is separate work, and nothing in this file depends on it.